The base MVP fragment overrides lifecycle methods under short, meaningless names (F0, M0, N0, Q0, h1) rather than the standard Fragment callbacks. As written, the attach, create-view, destroy, detach and view-created steps may never be called by the framework. The result is that views, presenters and activity references never get set up or cleared. The base class should hook into the real Fragment lifecycle so subclasses behave correctly.

Right now BaseMvpFragment stores the host Activity in F0 and inflates getLayoutId() in M0. It nulls presenter in N0 and activity in Q0. In h1 it runs initView, createPresenter, attachView and initData. These names don't match what the Fragment superclass exposes, so the @Override annotations and super calls probably fail to compile, or at best the framework never calls them. I'm renaming them to onAttach, onCreateView, onDestroy, onDetach and onViewCreated with the same signatures. Inside them I keep the existing ordering, including initView running before the presenter exists, which is the opposite of BaseMvpActivity. I'm not touching the ClassCastException that onAttach throws for a non-Activity context.

Once this compiles against the real Fragment API, presenter.attachView needs a T, but this is only a BaseMvpFragment. So I'm adding an unchecked cast (T) this. That assumes every subclass implements its declared view type, which subclasses should check. Other fragments in the project use the same odd names, with p() and y() where getActivity() and getContext() belong, so they need the same treatment. A test should check that the presenter is attached once the view is created, and that presenter and activity are null after destroy and detach.